After an order is paid, the pay status page shows the goods, the "查看订单" link and the action bar, but never tells the buyer about red packets. It should pop up a dialog saying how many red packets they got, so the buyer learns about the reward the moment payment succeeds.

Today the pay status page fills in the goods rows, sets tv_order to "查看订单" and makes ll_action visible, and nothing else happens. Confirming receipt, from the order list and from the order detail, is meant to announce red packets the same way. For group 1 that is one coupon per piece, so "恭喜您获得3个红包". The pay page should reuse the same dialog and its tv_num line rather than get a second layout. The count should come from whatever the backend reports for this order, not from a number computed on the client.

The dialog probably appears shortly after the page settles. In the test I advance time with later(1) and then read ShadowDialog.getLatestDialog() through its decor view. The pay case here yields zero, probably because this order's packets are handed out on receipt. So the edge case to pin down is that the dialog still shows with "恭喜您获得0个红包" rather than being skipped. The test should assert that exact text in tv_num.